The member card detail presenter uses method names like loadData, showLoading, hideLoading, showEmpty and showError, but they actually open the password, recharge, records and coupon screens or unbind the card. This misleads anyone reading or wiring up the screen. Each action should be named after what it does, with behaviour unchanged.

In the abstract base presenter, the screen's user actions are declared under generic lifecycle-style names. The concrete presenter fills them in with navigation. loadData builds a Bundle for changing the password, showLoading goes to recharge, hideLoading goes to the records screen, showEmpty puts memberCard into a Bundle for the coupon list, and showError starts unbinding through MemberCardService. The activity's click handlers and the dialog's left-click listener call these misleading names. A rename is the clear fix. Adding new methods alongside the old ones would leave the confusing names in place.

I'll rename them to gotoChangePassword, gotoRecharge, gotoRecords, gotoCouponList and unbindCard, and keep refresh and initData as they are. The class comment mentions loadData, so it has to say refresh instead. The concrete presenter, the activity's @OnClick handlers and MemberCardDetailPrimaryDialogListener must all change together, and any other callers still need checking. The check is mostly that it compiles. A test should confirm that each button still triggers the same navigation or the unbind call.